The audio screen opened from the home tab's audio entry should list the device's audio with each file's name and duration, and let the user record a clip that then appears at the top. Right now the list adapter and its activity call into unclear classes and methods, so the screen cannot be relied on to build or run.

MediaAdapter extends com.chad.library.c.a.a and calls a four-argument super(layoutResId, null, 2, null), which looks like a default-argument call form rather than a normal constructor. Its null checks go through h.y.d.j_2.e. The intent is clearly BaseRecyclerViewAdapterHelper's BaseQuickAdapter and Kotlin's Intrinsics, so I'll use those directly. I'll extend BaseQuickAdapter with the plain single-argument constructor and switch to Intrinsics.checkNotNullParameter on holder and item. The rest of convert stays as it is: setting tv_name and tv_time and building a fresh DeleteClickListener on each bind so it captures the current holder.

The adapter field in AudioTPActivity has to take the same BaseQuickAdapter type. That activity also has other unclear calls, such as s1(0) and u(...) on the top bar, which need to become scrollToPosition and setTitle. RenameClickListener's name split needs the same kind of fix. A Robolectric test should open the screen from the home entry and wait for the row count. It should check that each row's text reads name then duration, for example song.mp3 as 02:05. It should check that a recording event inserts its item at position 0. It should also fetch items through BaseQuickAdapter.getItem, so the adapter type is covered too.